Item click handlers in UserMyVoucherMoreActivity and several other screens cast each adapter item to a concrete response type by hand. These casts are noise and hide type mismatches until runtime. Handlers should use the adapter's own item type, so the compiler checks what each one receives.

Right now the click listener in UserMyVoucherMoreActivity reads adapter.items[position] and casts it with `as UserMyVoucherResponse.DataX` before passing item.id to UserMyVoucherDetailActivity.start. If UserMyVoucherAdapter is declared generic over DataX, probably the case, then the listener's adapter parameter already carries that type. That makes the cast redundant, and a bad cast would surface only as a runtime exception. The same pattern repeats in InComeDetails2Activity, IntegralShopHomeFragment, GroupDetailsActivity, StoreOrder1Fragment, CashShopHomeFragment and IntegralShopFragment, where getItem results are cast to nullable types. I drop the casts and let inference supply the type. The now-unused response imports go too, where a file has them.

Nullability is the edge case. getItem returns a nullable item, so the existing `?.` calls stay correct, and the IntegralShopFragment comment needs updating: a missing entry still reaches start() with "null". In this file, items[position] is non-null and indexes directly, as before. A compile check is the main test. Clicking an item should still open the detail screen with the right id.